Across the app's dialogs and fragments, every view lookup is still wrapped in an explicit cast to Button, EditText, RadioButton, TextView or Spinner, including in the export options dialog for the advanced table. This casting is now redundant noise that the IDE and lint keep flagging, and it makes the view setup blocks harder to read. The view wiring should read cleanly with no redundant casts, while the behaviour of every screen stays exactly as it is today.

In the advanced export dialog's onCreateView, I inflate export_moznosti_napredni and fetch two Buttons, three RadioButtons, an EditText and later a TextView for the default-name label. Each one goes through rootView.findViewById with a hand-written cast. Since findViewById is generic in the framework version we build against, the return type is inferred from the field it is assigned to, so those casts add nothing. That is why lint reports them as redundant.

I'll drop the casts and leave everything else alone: same IDs, same field assignments, same listener registration, same label text built from exportPrivzetoImeDatoteke and trenutnaTabela. I'm choosing this over some larger rework, such as view binding, because the goal is only to remove the warnings without changing behaviour. The same cleanup applies across the project, including ExportMoznosti, FragmentSpremeniCeno, FragmentCenik, FragmentKvaliteta and FragmentUrediHlodNapredni. That covers local variables like the TextViews in onListItemClick, where the declared type drives the inference.

The one real edge case is a layout ID that points at a view of a different class than the field. With the explicit cast, that fails with a ClassCastException at the cast. With inference, it still fails at the assignment through the compiler-inserted cast, so the runtime behaviour is effectively unchanged. I should still check that the project's compile SDK gives the generic signature, otherwise the build breaks. No new unit test is really needed. A build plus opening the export dialog, checking that the default file-name label appears and that the TXT and CSV buttons respond, confirms nothing regressed.